The save-slot mutation response adapter no longer matches the generated GraphQL model it is meant to parse. The mutation class, its nested result, fragment and snapshot types, and the shared snapshot fragment adapter now live under different names. The model also exposes plain Kotlin properties named after the GraphQL fields instead of getter methods. As a result the adapter does not build, and cloud-save writes cannot be decoded. It should work against the current model and produce exactly the same JSON reading and writing behaviour as before, with conflict and success responses both handled.

Right now `SaveSlotMutationResponseAdapter` is written against a `SaveSlotMutation` with nested types `SaveSlotResult`, `OnSlotConflictError`, `OnSaveSlotSuccess`, `ConflictSnapshot` and `SlotSnapshot`. It reads them through getter calls such as `typename()`, `currentSnapshot()`, `slot()` and `snapshotFields()`. Snapshot contents are delegated to `SnapshotFieldsImpl.ResponseAdapter.SnapshotFieldsAdapter`. The parsing logic itself is sound. It reads `__typename`, rewinds, and decodes each inline fragment only when `possibleTypes(...)` matches. It rewinds again before the second fragment. It writes fragment fields flat into the same object. What no longer fits is every type and member it refers to.

The cause is that the operations are now generated as Kotlin classes whose nested types and properties follow the GraphQL field names. `SlotsQuery`, for example, has `Data(val ngpProgress_slots: ...)` and a nested `CurrentSnapshot`. The mutation class is now `NgpProgressSaveSlotMutation`, and its types follow the same scheme. The result type is `NgpProgressSaveSlot`. The fragments are `OnNGPProgressSlotConflictError` and `OnNGPProgressSaveSlotSuccess`. The conflict snapshot is `CurrentSnapshot`, and the snapshot inside a successful slot is `CurrentSnapshot1`, because both selections are named `currentSnapshot`. The snapshot fragment adapter is now `SnapshotAdapters.SnapshotAdapter`, and the fragment value is exposed as `snapshot`.

I could rename every reference in the file to the new mutation class. Instead I import `NgpProgressSaveSlotMutation as SaveSlotMutation`. That keeps the qualified references short and readable, and it keeps the edit to the places where the nested types or members actually changed. I also keep the adapter object names, such as `SaveSlotResultAdapter`, `ConflictSnapshotAdapter` and `SlotSnapshotAdapter`. Other code probably refers to them, and their names describe their role better than the generated `CurrentSnapshot1`. Getter calls become property reads: `value.__typename`, `value.onNGPProgress_SlotConflictError`, `value.onNGPProgress_SaveSlotSuccess`, `value.slot`, `value.slotClientId`, `value.currentSnapshot` and `value.snapshot`. `Data.toJson` now reads `value.ngpProgress_saveSlot`.

The edge cases should behave as they do today. I am not touching the wire names, the `possibleTypes("NGPProgress_SlotConflictError")` and `possibleTypes("NGPProgress_SaveSlotSuccess")` checks, the double rewind, or the `slot!!` that throws when "slot" is absent. The "__typename was not found" check stays too. A typename matching neither condition still leaves both fragment fields null. The one real hazard is mixing up `CurrentSnapshot` and `CurrentSnapshot1`. The conflict branch must build `CurrentSnapshot` and the slot branch must build `CurrentSnapshot1`. The compiler catches a swap only where the adapter's declared type disagrees, so I map each one deliberately. The positional argument order passed to the new constructors also needs checking against the generated classes.

Beyond this file, any caller that builds or unpacks the mutation's data through the old getters will need the same property-style update. Any remaining reference to `SnapshotFieldsImpl` will also need updating. I still need to look at the code that issues the save-slot mutation and reads its result to confirm this. The gameplay-session timing part of the file is unaffected.

A test should round-trip a success response and a conflict response through `fromJson` and `toJson`. It should check that the fragment fields sit beside `__typename` rather than under a nested key. It should cover a conflict whose fields appear before `__typename` in the JSON, to pin the rewind behaviour. It should cover an unrecognised typename yielding both fragments null, a success object missing "slot" throwing, and a snapshot missing `__typename` failing with its message.